The cold storage detail screen parses every server reply with explicit downcasts on the JSON helper's result: to BaseResponse in four callbacks, and to ColdStorageInfoResponse and DevicePermissionResponse where the full payload is read. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide whether the helper already returns the type it was asked for. Other cold storage screens carry similar leftover casts, such as the Context cast on mContext passed to Glide. The screen's parsing code should read cleanly, without casts, and behave exactly as before.

In the detail activity, four network callbacks turn the raw result string into objects through JsonUtils.fromJson. In each one the result is cast by hand: to BaseResponse in the success path of getColdStorageInfo, in the two callbacks that show a Toast with the server message, and in the device-permission check. Two of them also cast the same string to ColdStorageInfoResponse or DevicePermissionResponse once the code equals 0. The casts only make sense if fromJson once returned Object. If it now returns the type named by its class argument, which is probably true, the casts do nothing and only produce warnings.

The fix is to drop the casts and rely on the helper's return type. I considered keeping them for clarity or suppressing the warnings instead. But the assignment target already states the type, so the cast tells a reader nothing new, and suppressing warnings would hide real problems later. I still need to check that fromJson's signature really returns T for the given Class<T>. If it still returns Object, removing the casts will fail to compile, and the right order is to make the helper generic first.

Behaviour should not change. Removing a cast whose target matches the static type changes no bytecode semantics. Before, a type mismatch would have failed with a ClassCastException. With a generic helper, the compiler now checks the type at the call site. The null handling stays the same: if fromJson returns null, baseResponse.getCode() still throws as before. This cleanup is not meant to fix that, so I leave it alone. The branches on getCode() == 0, the Toast messages, the preference write for "addColdStorage" and the refresh through getColdStorageInfo(false) stay exactly as they are.

The same kind of cleanup goes into the statistics fragments. There, Glide.with((Context) mContext) becomes Glide.with(mContext), and the unused android.content.Context import is removed where nothing else uses it. A test does not need new assertions. The project should compile with no redundant-cast warnings in these files, and a quick manual pass over loading details, adding a cold storage and the permission check should behave as before.